Two things are wrong in the combat and spell code. First, the "S:Pla" spell code has no display name, so Bloody Wounds shows up without a proper label. Second, after the first round of combat, the "you kill" and "monster kills" messages appear in the wrong situations or not at all. The player should see the spell's name, and the kill message should match who actually won the opening blow.

The switch that maps spell codes to names in clsDefisEtSortileges handles codes like "S:ArL", "S:Aff" and "S:Arm", but it has no case for "S:Pla". So that spell never gets a localized name. The fix is one more case that returns R.string.BloodyWounds, next to the other spells. I still need to check that this string resource exists in every locale.

The kill-message logic has two bugs. When the player strikes first, the code calls RunCombatVous and sets sCombatLine3 to YouKill only if the reply is "Defeat", which is backwards: a defeat is not the player's kill. It should fire when the player's strike ends the fight, which is probably when the reply is "Victory" or "Next" ("Next" likely means the monster died and another follows). When the monster strikes first, the code calls RunCombatMonstre and checks for "Victor". That string looks like a typo that probably never matches, so MonsterKill is never shown. The check should be for "Defeat". I am fixing only the conditions rather than changing the reply strings, because other callers probably rely on them. I should still confirm which strings RunCombatVous and RunCombatMonstre actually return. A test should cover each initiative order with each reply value and check that sCombatLine3 is YouKill, MonsterKill or empty as expected.